The dialog fragments, starting with the loading overlay, depend on Kotlin runtime types through short, meaningless names such as vf.k_2 for the lazy binding, hg.l_2 and gg.a_2 for the inflater lambda, and hg.k_2.f and hg.k_2.e for null checks. This makes the code hard to read and review, and it is unclear what each reference means. We want these fragments to use the real, readable Kotlin standard library types and checks. Behaviour should not change, and sibling dialogs and activities should stay consistent.

LoadingDialogFragment holds its view binding in a field typed vf.k_2. It builds that binding with a local BindingInflater class that extends hg.l_2, implements gg.a_2 and calls super(0). In onCreateView and onViewCreated it checks its arguments with hg.k_2.f(..., "inflater"/"view") and checks binding.root with hg.k_2.e. Going by how they are used, these are probably Kotlin's Lazy, Lambda, Function0 and the Intrinsics null checks. The super(0) arity and the getValue() calls fit that reading, and the argument-name strings fit checkNotNullParameter and checkNotNullExpressionValue.

I plan to import kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then use them in place of the short names. The field and the local lazyValue in onViewCreated become Lazy. BindingInflater becomes a Lambda implementing Function0. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could wrap these in local helpers, but that would hide what they are, and these imports recur in every file in this group.

Nothing in the logic changes. The title is still shown only when dialogTitle is non-empty, and the view stays non-cancelable. I still need to check that whatever builds the Lazy returns a type assignable to kotlin.Lazy.

The same renaming has to reach CustomSizeDialogFragment, ConfirmDialogFragment and HomeActivity. In ConfirmDialogFragment that includes its dismissListener and the isBlank check. A test should confirm that each dialog still inflates and shows its message, and that null arguments still throw with the same parameter names.